Posting a question with images in AskQuestionActivity misbehaves in three ways. Submitting removes the empty "add" placeholder from the list the image grid is showing, so the grid is left in a broken state if the user stays on the screen. The uploaded image URLs are sent in whatever order the server responds, not the order the user picked the images. If any upload fails, the "发布中" loading indicator never goes away and the screen looks stuck. Images should be submitted in the chosen order, the grid should stay intact, and a failed upload should clear the loading state.

Right now the submit handler passes `chooseIamgPaths`, the same list backing the grid, straight into `sendImage`. `sendImage` walks it backwards and removes any item with an empty path, which is the add-image placeholder. So the grid's data loses its placeholder behind the adapter's back. The fix is to hand `sendImage` a fresh `ArrayList` copy. `sendImage` can keep its in-place cleanup because it now works only on that copy. I also update the comment so it no longer says it mutates the grid's list.

The upload loop fires one request per image and appends each returned URL with `subImage.add`. It treats the job as done when `subImage.size()` equals `paths.size()`. Because responses can come back in any order, the list ends up ordered by arrival. To keep the user's order I pre-size `subImage` with nulls using `Collections.nCopies`, capture each loop index as a final local, and `set` the result into that slot. Size can no longer signal completion because the list is full from the start. So I count successes in a one-element int array, which the anonymous observer is allowed to mutate, and call `hideLoading` and `sendPic` when the count reaches `paths.size()`.

On failure, only `onSuccess` exists today, so an error leaves the spinner up forever. I override `onError`, call `super.onError` so `BaseObserver`'s existing handling still runs (probably a toast, worth a look), and then `hideLoading`. After a failure the count never reaches the total, so `sendPic` does not run, which is the right result. Tests should check three things: URLs reach `sendPic` in selection order when responses arrive out of order, the grid list keeps its placeholder after submit, and a single failed upload dismisses loading without submitting.